The combat tests are hard to read and fragile. Every key is spelled out through the phone harness's own constants, and walking or repeated presses are open-coded or copied between test classes. Several checks lean on internals, such as the last direction a monster faced or the slot list a cast lands in, or pass only by luck of the random roll. The shield test even loops and quietly skips critical rolls. I want the combat tests short, deterministic and focused on what a player sees, sharing the key and input helpers the other suites use, with each test checking only what its name says.

Right now CombatTest refers to keys as Phone.FIRE, Phone.LEFT and Phone.RIGHT. Where it needs a held walk, it calls keyPressed, steps and keyReleased by hand. WorldTest, NpcTest and InGameMenuTest each keep their own copies of walk or press helpers. I am collecting the key codes into a Keys interface that the test classes implement, so FIRE and LEFT read bare. I am also giving Phone a varargs press, a walk that holds a key for some frames and then releases it, and a repeat. In CombatTest that turns the double fire into press(FIRE, FIRE) and the held left into walk(LEFT, 12). Making Phone the owner of the helper, rather than a base test class, fits how every test already holds a phone.

The wandering check is the weakest spot. It counts wolf.lastDir into a four-slot array and ignores whether until succeeded the first time. Then it asserts the product and wolf.state == 0. That ties the test to how the monster records its facing, not to where it goes. What a player sees is the wolf moving off its spawn at (216, 140) in every direction. So I am folding four bits for left, right, above and below into a mask and asserting that until reaches 15 within the same 400 frames. I am dropping the state assertion. The stunned and chase parts that follow still cover state.

The bat section waits for game.effects2 to fill, casts the first element to SkillSlot, and checks skillId 28 and hits == 1. That is three layers of internals for one observable fact: the bite lands and hurts. I am replacing it with waiting up to 400 frames for player.hp to fall, and keeping the check that effectType becomes 3. One edge case: the bite must still be the only source of damage in that window. The wolf is out of sight at that point, so it probably is, but I will watch for flakiness.

In the shield test, a loop of ten runs skips the assertions whenever critFlag is set. It could pass while asserting nothing at all. I am seeding GraphicsUtil.rnd with a fixed Random and asserting critFlag is false next to the zero damage. The test then pins the non-critical path and fails loudly if the seed ever yields a critical. I still need to confirm that applyDamage draws from that shared generator and that this seed gives a non-critical roll.

The level test also carries a long tail about the level gate. It sets the level to GameFlags.levelGate, forces a hit with attackBonus, and checks flag 9 stays unset and the level holds. That is a separate rule about the purchase menu, and it makes the test long and order-sensitive. I am narrowing the test to experience, the stat gain and the level-up animation, and renaming it to match. Before dropping the gate half, I have to check that the gate is covered somewhere else, or it loses its guard.

Smaller tidy-ups merge assertions that belong together. The drop count must be at least one and must not change after five steps. The respawned wolf must be alive and at full hp within ten frames. Its position must be 216 afterwards. The other suites change the same way: Phone.field replaces FrontScreensTest.field, and the local walk and press copies go away. Every test should still pin observable outcomes, such as hp, position, action codes, messages and drops, rather than the containers behind them.